Several source files import types under misleading aliases, and the resulting names bear no relation to what they stand for. This one imports ResolvedAd as AdCollection, AdSet as ItemGroup, OfferCatalog as Cart, and ItemSummary as MainMerchandisedDisplayableItem. Readers have to keep translating, and grep for the real type names misses these uses. I want these files to use the real type names everywhere, with no change to behaviour or to the serialized form.

In this serializer data class, the import aliases hide what each property actually is. heroTopAd and heroBottomAd look like "ItemGroup" but are AdSet. products looks like a "Cart" but is OfferCatalog. displayableObjects is a list of ItemSummary, and ads is a List of ResolvedAd passed through from impl. The same pattern appears across the codebase: Flow shows up as d_2, Initializer as ContextInitializer, and a large set of offers types in the serializers module appear under unrelated names such as SelectAStoreHandler. The fix is to drop each alias, import the type under its own name, and rewrite every use site.

I can't simply leave some aliases in place for brevity. The whole point is that names match types. A Kotlin `as` import creates only a compile-time name, so removing it changes no bytecode type.

The wire format stays the same. The @SerialName annotations, including "merchandisedDisplayableObjects", are untouched. The class's own serial name is fixed, as its doc comment notes, and property names stay as they are.

The one real hazard is a clash, where an unaliased name collides with another import or a local type in the same file. I need to check each file for that. The compiler will catch any clash I miss.

A round-trip test should pin this down: encode and decode KxsGraphqlProductsMerchandisedCategoryResponseData and confirm the JSON keys match the existing ones. Beyond that, a clean compile is most of the verification.